In the record list, a row whose user has no avatar address keeps showing the avatar from whatever row it last displayed. That puts another person's picture next to this user's name. Such rows should show the default head image instead.

In getView of OkRecordAdapter3, when noRecordItem is not null, Glide only loads the avatar if getUserPic() is non-empty. If it is empty, nothing touches mHolder.avatarView. Since rows are recycled through the holder, the view keeps the previous bitmap. Any Glide request still in flight for the old row may also finish later and overwrite it. The code comment even says the previous image stays.

I'll add an else branch that first calls Glide.with(context).clear on the avatar view, which cancels a pending load for it. It then sets R.drawable.ic_default_head directly. Setting only the image resource without clearing would race with a late old load, so the clear has to come first. I'll also update the comment. The null-item case still binds nothing and I'm leaving it alone here. A test should scroll a recycled row from a user with an avatar to one without, and check it shows the default head and is not later replaced.